The connect button click handler on the home screen no longer builds. It still calls the Kotlin runtime, coroutine builders, Timber, a Logger helper, NetworkUtils and a set of getters and setters on HomeFragment and HomeViewModel. The rest of the project reaches these through its own types and plain fields. The handler needs to compile against the project as it is now. The click must behave exactly as before: the same-country retry, disconnect when connected, connect or VPN permission prompt otherwise, and the no-internet toast and metrics event.

Right now ConnectButtonClick extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke method reaches fragment and view-model state through accessors such as setDisconnectRequested, getBinding, getLastLocation, getSelectedLocation, setConnectPending, getVpnConnected and getDownloadTraffic. It also uses getResources and requireContext. It compares country codes with Intrinsics.areEqual. It starts the retry with BuildersKt.launch on ViewModelKt.getViewModelScope and a lambda that calls RetryConnectCoroutineKt. It checks connectivity through NetworkUtils.isNetworkAvailable and logs failures through Logger.log with Timber.Forest. None of these fit the rest of the project. It already uses sd.i_2 for null and argument checks, and related classes in this package are moving the same way.

The fix is to point every reference at what the project actually has. The base type becomes sd.j implementing rd.l_2. State moves from accessors to direct fields: disconnectRequested, binding, retryAllowed, shouldRetry, vpnConnected, connectStartTime, downloadTraffic, uploadTraffic and durationMs on the fragment, and lastLocation, selectedLocation and connectPending on the view model. Resources come from t() and the context from Z(). Equality goes through sd.i_2.a and connectivity through p6.a_2.o(). The ActivityNotFoundException message goes to androidx.activity.result.d_2.d with af.a_2.a. The metrics call becomes logEvent and keeps the same arguments.

For the retry launch, I could keep a lambda over some builder, but the project's pattern elsewhere is a coroutine class with its own constructor. LocationSelectObserver's neighbours are switching to ClearVipCancelCoroutine and ShowAdsIconCoroutine in the same way. So I'll construct RetryConnectCoroutine with the view model, the selected location, the timestamp and a null continuation. I'll hand it to p6.a_2.p along with c0.f(viewModel2) as the scope, a null context and a trailing 3. The 3 is probably the default-argument mask for context and start, but I still need to check that against p6.a_2.p itself.

The ordering must stay exactly the same, because several comments depend on it. connectPending is set from the country comparison, and in the retry path it is cleared back to false before the launch. The click time is captured right before the launch and passed in as the retry timestamp. connectStartTime is recorded before the connected and network checks, so it is still set on the no-internet path. A null location name still goes through String.valueOf and is logged as "null". The ads flag still becomes "1" when AdManager.adsDisabled and "0" otherwise. When VpnService.prepare returns null, the handler still calls getConfigOpenVpn after the sd.i_2.c null check.

Other code has to agree with these references. I still need to confirm several things on the other side. HomeFragment must expose the fields listed above as accessible members, along with t(), Z(), stopVpnService, getTpMonitoring and getHomeViewModel. HomeViewModel must expose lastLocation, selectedLocation and connectPending as fields. RetryConnectCoroutine must exist with that four-argument constructor. MetricsLogger must have logEvent with the same parameter order the handler passes. The imports lose the Kotlin, coroutine, Timber, Logger and NetworkUtils entries and gain a3.c0.

A test should check the visible behaviour of each branch. When the last and selected locations share a country code, retryAllowed should become true, connectPending should end false, and a retry should start for the selected location. When they differ and the VPN is connected, shouldRetry should become false, the service should stop, and the selected location's keyConfig should become an empty string. With no network, a long toast should appear and logEvent should receive the location name, the traffic and duration values, "no_internet" and the ads flag. connectStartTime should still be set on that path. In every branch, disconnectRequested should be true and tvCurrentLocation should show the current_location string.